Our API singletons are reached in several inconsistent ways across the Kotlin screens. Some call sites use ExpressApi.getInstance() and UserApi.getInstance(). PayApi shows up as getInsance() in some places and as insance in others, both misspelled. PayHelper offers both a field and a getInstance() wrapper. This makes call sites hard to read and the typos keep spreading. I want every screen to reach each of these singletons through one correctly spelled property named instance, with no behaviour change for users.

Right now the activities reach the shared API objects through a mix of accessors. In this screen, ExpressApi.getInstance() is used for deleteOrderToExpress, cancelExpress and loadExpress, and PayApi.getInsance() is used for expressPay. Other screens use PayApi.insance directly, and PayHelper's companion exposes a @JvmField instance plus a getInstance() that returns it. None of this is a bug at runtime. It is naming debt, and the misspelled getInsance/insance forms make searching and autocompletion unreliable.

My plan is to settle on a single Kotlin property, instance, for each singleton and move every caller onto it. For PayHelper that means dropping the getInstance() wrapper and the @JvmField annotation and keeping a plain val instance. The API classes presumably need the same treatment: a companion val named instance, with the old misspelled accessors deleted. I still need to check how ExpressApi, PayApi, UserApi and VoltooApi declare their accessors today. Keeping aliases is an option I reject, because it would just preserve the misspellings. Deleting the old names also means the compiler will flag any call site I miss.

The edits in this activity are mechanical. Request arguments, callbacks and the loading-dialog handling all stay the same, so behaviour is untouched. What still needs care is Java code. Removing @JvmField changes how Java would reach PayHelper.instance, so I should search for Java callers of these accessors before removing them. A clean compile of the whole module is the real check. Beyond that, a smoke pass over the express, card and payment screens is enough to confirm the requests still go out.